The method for showing a short transient message is called showTitle, but every caller uses it to pop up a toast, such as "cannot play this music", "no connection" or network errors. The name misleads readers into expecting a screen title change. It should be renamed throughout to a name that says it shows a toast, with no change in behaviour.

In OpenItemScreenController, the music-playback error paths call dialogs.showTitle with "open_item_music_cannot_play". In two branches they then set the player status to 0 and stop playback. In the branch without download permission they reload the item instead. The same showTitle call is spread across many controllers: signup errors, OAuth network errors, save-to-device messages, no-connection checks, and delete refusals. In every case the message is a brief notification, not a title. The name is simply wrong for what it does, so I am renaming it to showToast on the display/navigation interface and its implementations.

I am keeping it a pure rename rather than adding a second method and deprecating the old one. A lingering alias would keep the misleading name alive, and every call site can be updated at once. The ordering around each call stays as it is: in OpenItemScreenController, setStatus(0) still happens before stopPlayback, and loadItem still runs in the no-permission branch. Beyond the call sites, the interface declaration, its Android implementation and any mocks or stubs in tests probably need the same rename. Tests that verify the message call should check showToast is invoked with the same string keys.